The car-friend group detail presenter wires its network calls through RxJava operators with single-letter names such as `.a(...)`, `.b(...)`, `.c(...)`, `Schedulers.d()` and `AndroidSchedulers.b()`. It is unclear what each call does. The same letter stands for different operations: `.a` both subscribes and switches threads. That makes the threading and subscription logic hard to review and risky to change. The group detail, post list, follow, like and Q&A list flows should read as ordinary RxJava chains. Their behaviour must not change, and the sibling presenters should be cleaned up the same way.

Every request in this presenter goes through `platformNetService` or `qaNetService` and ends with a call like `.a(new ResponseSubscriber<...>())`. From the argument types, these calls are plainly subscriptions. The Q&A list chain is denser. It calls `.b(Schedulers.d())`, then `.c(new Func1<QAListResult, QAListResult>)` to run `filterVisibleQuestions`, then `.a(AndroidSchedulers.b())`, and finally `.a(subscriber)`. Reading by role, these are subscribeOn, map, observeOn and subscribe. The comment above the chain says filtering runs off the main thread, which fits a background scheduler as the `subscribeOn` target. The final subscriber updates the view, which fits the main-thread scheduler as the `observeOn` target. So I read `Schedulers.d()` as `Schedulers.io()` and `AndroidSchedulers.b()` as `AndroidSchedulers.mainThread()`.

The fix is to spell out the standard operator names: `subscribe`, `subscribeOn`, `map` and `observeOn`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could instead wrap these chains in a local helper that hides the scheduler setup. That would add a new abstraction for one chain, though, and the other presenters would still have to match it. Plain RxJava names keep each chain readable in place. The same letter pattern appears in `QATabPresenter`, `TopicSquarePresenter`, `CommunityPresenter`, `TopicLivePresenter` and `EditorDetailPresenter`, so those get the same renaming. That includes `Observable.a(OnSubscribe)` becoming `Observable.create`. Other presenters probably still need a search for leftover letter calls.

The main thing to get right is that behaviour stays the same. The Q&A chain must keep its order: subscribe on io, map on that thread, then observe on main before subscribing. If `observeOn` moved ahead of `map`, filtering would run on the UI thread. A presenter test should swap in immediate schedulers and feed a fake service `Observable`. It should then check three things: the filtered result reaches the view's `onNext`, failures route through `onFailed`, and nothing touches the view once it is detached.